Kit saving and deleting report success even when the disk operation fails. A kit save that throws an IOException still returns true, and a kit delete ignores what the file deletion reports. Callers and players are told everything worked when it did not. Both operations should report failure whenever the file could not be written or removed.

Today the kit-saving path calls saveFile, which catches the IOException, prints the stack trace and returns nothing. The save method therefore carries on and returns true. In memory mode it also loads the items into the cache even though nothing reached disk. The delete method has a similar gap. In memory mode, a cached kit whose file exists returns true after file.delete(), whatever delete reported. In file mode an existing file also returns true regardless. I want saveFile to return a boolean, and the caller to return false early, before touching the in-memory cache, so the cache never holds a kit that was not persisted. For deletion I return the result of file.delete() directly.

There are edge cases to keep. A cached kit whose file is already gone still returns true. An uncached kit in memory mode, or a missing file in file mode, still returns false. One thing stays odd: the cache entry is removed before delete is tried, so a failed delete leaves the file on disk but not cached. Callers of these methods probably need a look so they turn false into a message. Tests should cover a save that fails and a delete that fails, and check that both return false.